When the cancel-flight screen is recreated, for example by turning the device, while the refund preference picker is open, the picker comes back with no one to receive a choice. Tapping an option just closes it, and the refund screen never learns what was picked. A recreated picker should close on its own, so that reopening it gives a picker whose choice is kept.

RefundPreferenceDialog holds its listener and selection only in fields, never in arguments. When the system recreates it rather than building it through newInstance, the listener is null. The current class comment says such an instance starts on Account, and a pick then only closes the dialog. To the user, the picker looks live but silently drops the choice. I could carry the selection in arguments and find a listener again after recreation, but the listener is probably a callback that cannot be put in a bundle. The simpler fix is to check listener in onViewCreated and return dismiss() before any binding is set up. The user then sees the picker close and can open it again from the refund screen. I'll rewrite the class comment to match.

A test should open the picker from RefundCancelFlightFragment via payment_drop_down and recreate the activity. It should wait until no RefundPreferenceDialog remains, then reopen the picker, tap bank_card, and assert that payment_drop_down shows bank_card_dropdown.